HistoryViewModel, SecurityViewModel, AuthenticationViewModel and QuickAccessViewModel all have @Inject constructors, but Hilt's ViewModel support does not know about them. So the screens cannot get these ViewModels through Hilt with their ApiServices, AccountManager and application dependencies supplied.

Their calls into ApiServices also use argument names that no longer match the service methods, for example when revoking an order.

I want these ViewModels available through Hilt and building against the current service interface. Error toasts should behave exactly as they do now.

HistoryViewModel loads the history lists through `retro` and `accountManager`, both taken in an @Inject constructor. Nothing registers the class with Hilt's ViewModel machinery, so a screen asking Hilt for it gets nothing. The same gap exists in SecurityViewModel, AuthenticationViewModel and QuickAccessViewModel. The fix is the same for all of them: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate each class. The constructor parameters stay as they are.

The constructor also receives `application`, and `getApp()` returns it as MyApplication. I still need to check that the Hilt graph can provide that type. Otherwise the annotation only moves the failure to compile time.

Every error path in HistoryViewModel calls `showErrorToast(context = getAppContext(), ...)`. That covers the currency withdraw and transfer lists, the order history, money transfer and withdraw, internal history, and the shared `exceptionHandler`. `getAppContext()` just returns `application.applicationContext`.

Since I am touching all four ViewModels anyway, I want one Kotlin-style read-only property in place of the Java-style getter: `appContext` with a custom getter. SecurityViewModel gets the same treatment for `getAccManager()`, which becomes `accManager`.

A getter property runs the same expression on every access, so behaviour is unchanged. It is still the application context, and the existing comment about not holding an Activity reference still holds.

I keep `getApp()` as a function here. Widening the rename is not needed for this task.

Any screen or helper outside these classes that calls `getAppContext()` or `getAccManager()` will stop compiling, so I need to search for those callers and update them.

The service calls also need attention. The QuickAccessViewModel calls show that ApiServices now uses different parameter names: `submitPayment` takes `amount` and `token` instead of `invoiceAmount` and `authorization`.

In HistoryViewModel, `revokeTheOrder` now has to be called with `id = id` instead of `orderId = id`. For `getInternalHistory`, I pass the token positionally. That way the call does not depend on whatever that parameter is now named. It is probably renamed too, and I should confirm the single-argument signature.

The token handling does not change: a null token is still sent as an empty string, as before.

In `revokeTheOrder`, the success path still calls `onSuccess` only when the response is successful and the body's `status` is 200. I am not changing that condition.

The fallback message `"مشکلی پیش آمده!!!"` is still used whenever `response.message()` is empty. The `exceptionHandler` still clears `_showProgressBar` before showing `throwable.message`.

The other ViewModels need matching edits:
- In AuthenticationViewModel's `getFilePathFromUri(getAppContext(), ...)` calls, replace `getAppContext()` with `appContext`.
- Remove QuickAccessViewModel's unused `async` import.
- QuickAccessViewModel's `_showProgressBar` becomes internal, its `submitThePayment` parameters are renamed, and the `submitWithdrawMoney` arguments follow the service, which now uses `cartNumber` and `token`.
- AuthenticationViewModel's step-validation callbacks are renamed to `onSuccess` and `onFailed`. Their call sites need updating.

A test should pin down several things:
- Hilt can build each of the four ViewModels.
- An unsuccessful history response with an empty message shows the fallback text.
- A thrown exception turns the progress flag off.
- `revokeTheOrder` calls `onSuccess` only for a successful response with status 200.
- Against a fake ApiServices, the token passed is the account token, or an empty string when there is none.